The widget provider code is harder to read than it needs to be. The retry policy for the meteogram request uses bare numbers (2500 and 1.0f), so a reader cannot tell whether they are deliberate or just the library's defaults. The manual-refresh path falls back to a bare 0 when the widget id extra is missing, which reads like a real widget id. Short-lived locals add noise around cache invalidation and the update-time text. Tidy this up without changing what users see, so future maintainers can tell what is intended.

Today the fetch path stores Volley's cache and the request's cache key in separate locals before calling `invalidate(cacheKey, false)`. It then sets `new DefaultRetryPolicy(2500, 3, 1.0f)`, and the comment explains that a 1.0 multiplier keeps each attempt at 2500 ms. In `onReceive`, the `ACTION_REFRESH_ID` branch reads `extra_id` with a default of 0 and passes it straight to `onUpdate`. In the response callback, `updateTimeText` exists only to hold `UpdateTimeFormatter.formatNow()` for one call. None of this is a functional bug. The problem is intent: the literals and the 0 say nothing about what they stand for.

For the retry policy I will use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and keep the retry count at 3. I believe these constants equal 2500 and 1.0f in the Volley version we use, but I need to check that. If they differ, the comment's "about 10 s in total" would be wrong and the timing would change. I will reword the comment so it refers to the defaults rather than hard-coded values. For the refresh fallback, `AppWidgetManager.INVALID_APPWIDGET_ID` says what a missing extra means. As far as I recall that constant is itself 0, so behaviour probably stays the same, but I should confirm it. It is also worth checking later whether `onUpdate` ought to skip an invalid id rather than try to update it. I am not changing that here.

Inlining the cache invalidation chain and the `formatNow()` call removes the locals, so the `Cache` import becomes unused and goes. The order stays the same: invalidate first, then set the retry policy, then add the request to the queue. A test should pin that a refresh intent without `extra_id` results in `onUpdate` being called with `INVALID_APPWIDGET_ID`. It should also pin that the request's retry policy reports the default timeout with 3 retries.